In the text-on-image fragment, the cached bitmap that holds the colour-adjusted copy of the scaled image (after blur, brightness, contrast and saturation changes) is stored in a field called rotatedBitmap and freed by recycleRotatedBitmap. Nothing is rotated there, so the names mislead anyone reading or maintaining the rendering code, and the inline comment has to explain the mismatch. Please rename the field and its recycle helper so their names say what the bitmap actually holds. Behaviour must stay exactly the same, including when the cached copy is reused and when it is freed.

When getModel().isImageAdjusted() is true, the render path checks whether lastModel is null or whether blur, brightness, contrast or saturation differ from it. If any of them does, it recycles the cached copy and stores the result of UnitUtils.adjustColors(scaledBitmap, ...) in rotatedBitmap. That field is then used as bitmap2. The comment above this block already says that "the colour-adjusted copy lives in rotatedBitmap," so the field name is simply wrong for its job. It may be left over from an earlier use, but I can't be sure of that. A reader would expect rotation logic to be somewhere nearby, and there isn't any.

I'll name the field adjustedBitmap and the helper recycleAdjustedBitmap, matching what the existing comments already call "the adjusted copy." I'll keep the separate helper rather than folding it into the bulk cleanup method, because the render path needs to recycle just this one bitmap before rebuilding it. That keeps only one adjusted copy alive at a time. Every use has to move together: the declaration next to baseBitmap, scaledBitmap and renderedBitmap, the helper's null check, recycle and null-out, the call in the method that clears baseBitmap and scaledBitmap, and both the assignment and the read in the render path. I'll also update the comment so it names the new field. The field is private and the helper is private, so nothing outside this class should break, but I'll still search the project for any remaining references, reflection or comments that mention the old name.

This is a pure rename, so there is no new edge case. The null guard in the helper stays, and so does the order of recycle before reassign. A test should confirm that repeated renders with unchanged adjustment values reuse the same bitmap instance. It should also confirm that changing brightness, contrast, saturation or blur produces a new instance and recycles the old one, and that the fragment's cleanup leaves the adjusted bitmap null.